The CCB Asia bank adapter calls ResManager.loadKDString with a trailing empty Object[] argument that does nothing. This adds noise and is out of step with the plain three-argument form. The calls should use just the text, resource key and project name, so the localized strings read cleanly. Messages shown to users must stay exactly the same.

In HisBalanceImpl, two calls pass a fourth `new Object[0]` argument to ResManager.loadKDString. One is the front-end error message in parse, which String.format then fills with the response code and message. The other is the text returned by getBizDesc. The empty array supplies no format arguments, so it is redundant. The real substitution happens in the outer String.format. I drop the extra argument and keep the default text, resource keys HisBalanceImpl_0 and HisBalanceImpl_1, and the project name unchanged. I don't add substitution inside loadKDString, because the code already formats outside it, and moving that would change behaviour for no gain. This assumes loadKDString has a three-argument overload that returns the same text. That overload is probably available, but it needs a quick look.

The same cleanup applies to DetailImpl, BalanceImpl, TTPayImpl and CCBASIAMetaDataImpl, so the module stays consistent. A test should check that getBizDesc and the formatted error message come out unchanged, with the %s placeholder still taking the response code and message joined together.